Composable content and restart classes declare their modifier parameters as UiModifier rather than the standard Modifier type. Callers that pass the usual Modifier get a type mismatch. These declarations should use Modifier consistently so the lambdas interoperate with ordinary Compose modifiers.

ComposeContentLambda16 stores its modifier as a private UiModifier. Both secondary constructors take one as well: the mode 0 constructor, whose content is a three-argument function, and the mode 1 constructor, whose content holds the text string. That type does not line up with the Modifier that callers and the target composables probably expect, so every site that builds or forwards one of these needs a conversion or fails to compile. The fix is to retype the field and both constructor parameters as Modifier. The mode values, the argument order and the flags stay the same, so invoke keeps taking the same branch per mode.

This rename runs through many files at once. IconTitleContentHost and the restart helpers such as PaymentSuccessRestarter, SheetRestarter and DateCardRestart change the same way, with nullable parameters becoming Modifier?. Other references to UiModifier still need a look, including the call sites and whether a type alias should stay. A compile check is the main test. Beyond that, one test per mode should confirm that invoke hands the given Modifier through to the composable unchanged.